Across the login fragments, every place that sends an event to the shared LoginActivitySharedViewModel gets the coroutine scope to launch in from an oddly named static helper, sendEventForVirtualView.RemoteActionCompatParcelizer. Nothing in that call says it returns the view model's own scope, so a reader cannot easily tell how long the launched work lives or that it is tied to the shared model. I want these call sites, starting with BiometricRegisterFromSettingsFragment, to say plainly that the event is launched in the view model's lifecycle scope. Dispatch behaviour must stay the same.

In BiometricRegisterFromSettingsFragment, three paths send a login event to the shared view model. The first is the Cancelled branch of the registration-state collector, which sends Dismiss. The second is the exit lambda, which also sends Dismiss. The third is sendFinishEvent, which sends NavigateToBackEvent. Each one calls BuildersKt.launch with a scope from sendEventForVirtualView.RemoteActionCompatParcelizer(model), an empty context and CoroutineStart.DEFAULT. The block it launches is a LoginActivitySharedViewModel$ServiceStartNotAllowedException built from the model and the event.

The helper takes a view model and hands back a CoroutineScope. That is almost certainly the view model's own scope, but its name says nothing of the sort. Anyone checking whether these launches get cancelled when the shared model is cleared has to go and find the helper first. Lifecycle already provides the intent-revealing accessor for this, ViewModelKt.getViewModelScope, and using it makes the lifetime obvious where the launch happens.

I could add a well-named wrapper of my own inside the login package. That would be one more indirection on top of the same library call, and it would not help anyone who already knows Lifecycle. I could also add a method on LoginActivitySharedViewModel that launches its own event, which would remove the repeated three-argument pattern. That is a larger change to the model's API, and it would alter the shape of every caller. I am keeping this change narrow: swap the scope source in place, leave the context, the start mode and the launched block untouched, and replace the sendEventForVirtualView import with androidx.lifecycle.ViewModelKt.

The risk is that the helper does more than return viewModelScope, such as attaching an extra job or dispatcher. If it did, this swap would quietly change behaviour. Before I change anything I need to read the helper and confirm it only returns the model's scope. I also need to check whether anything else still imports it, so I know whether the helper can later be deleted or has to stay. With viewModelScope, a launch made after the shared model is cleared does not run. That matches the intended lifetime, provided the helper really was returning the same scope.

The same pattern shows up in LoginMainFragment, BiometricAuthenticationFailedFragment, BiometricAcceptServiceFragment$eventHandler and LoginMainFragment$BiometricListener. One of those call sites launches a LoginMainFragmentViewModel block rather than a shared-model one, so the change is not limited to the shared model. All of them should move together so the login flow reads the same way everywhere. Other files probably need the same edit too, and a search for the helper's remaining uses will show them.

Tests should fix the observable behaviour. When registration state becomes Cancelled, and when the exit action runs, the shared model should emit Dismiss. Calling sendFinishEvent should make the shared model emit NavigateToBackEvent. These fit a fake or real LoginActivitySharedViewModel with a test main dispatcher. The tests should also confirm that nothing is delivered after the model is cleared, because that is the lifetime guarantee the new name states outright.